The time-picker callback in the confirm-order screen names its three values in a misleading way: the second holds the hour and the third the minute, but the names suggest otherwise. The names should match what each value holds, so the formatting code reads correctly and is safe to maintain.

Today the `onAddressPicked` callback from `DialogChoiceTimeHint2` receives `Time`, `branch_Time` and `hour_Time`. The body trims the last three characters from the first value, then joins the second and third values with a colon after trimming one character from each. That means the second value is the hour and the third is the minute, yet `hour_Time` holds the minute. The interface is still called `OnAddressPickListener`, and the award confirm-order screen names the same values `province`, `city` and `area`, so the picker's address-picker origins leak into every caller. I want to rename the parameters to `day`, `hour` and `minute` here and in the award activity, and probably in the interface declaration as well.

This is only a rename. The log message, the substring arithmetic and the text written to `tvTime` stay exactly the same. I am keeping the interface name, because renaming it would touch every implementer for no change in behaviour. The substring calls still assume each value is long enough for its suffix to be trimmed, and I am leaving that as it is. A test should confirm that a known day/hour/minute triple still produces the same text in `tvTime` as it does now.